The settings screen no longer fits the code around it. It still treats its base activity as generic over the binding type, reads preferences through a `settings` object and a `setDeleteWithoutConfirm` call, and wires back handling through a `navigation.BackPressCallback` helper. The helper classes it works with reach into it through `getPrefs()` and `getBinding()` accessors. It should build against the current base activity and the shared `prefSettings` object. Every switch, label and picker should behave as it does today, and pressing back should still close the screen, because settings are a core part of the app.

Today `SettingsActivity` extends `ManagedBindingActivityBase<ActivitySettingsBinding>(1)` and uses a typed `binding` from it. Each preference is read and written through `settings`. The delete-without-confirm switch stores its value through a `setDeleteWithoutConfirm` method, and back presses go to a `BackPressCallback` from the `navigation` package. The base activity is now non-generic and exposes an untyped `viewBinding`. Preferences are reached as `prefSettings`, the name the toggle, result and menu helpers also use. So the screen is out of step with both.

To keep the many `binding.x` references readable, I'll add a private `binding` getter that casts `viewBinding` to `ActivitySettingsBinding`. The helpers already do that cast inline, but repeating it dozens of times here would bury the logic. The getter casts on each access rather than caching. That is cheap, and it avoids holding a stale reference if the base ever rebinds. Every use sits in `onCreate` or the `update*` methods, which probably run only after the binding is inflated; that still needs a look. Every `settings.` becomes `prefSettings.` with no change to which setting is read or written. The one call that changes form is delete-without-confirm, which becomes a plain assignment to `isDeleteWithoutConfirm`. I need to confirm that property's setter does whatever the old method did. The result handler's mode 1 re-checks that switch only after a grant, so there may be a permission step tied to it, and that must not be lost.

For back, I'll drop `BackPressCallback` and register `onBackPressedDispatcher.addCallback(this) { finish() }` from `androidx.activity`. A callback that only finishes matches what closing a settings screen should do, and it is lifecycle-bound to the activity. I should still check that the old callback did nothing extra before finishing.

Some behaviour must stay exactly as it is. Most switches get their stored value before their listener is attached, so restoring state writes nothing. `isShownTrashInFolders` is the exception: its listener comes first, so restoring may write the same value back. The media type panel switch still drives the type options at startup and on every toggle. `isSaveBrightness` stays disabled while full brightness is on. `isShowDeleteBtn` is enabled from the `isMoveToTrash` switch, and the delete label follows `isUseRecycleBin`. The first/last pair only stores 1 or 2 when checked, and unchecking changes nothing. The orientation labels map 0, 1 and 4 and show system for anything else.

The companion changes go alongside. The toggle listener and result handler switch from `getPrefs()`/`getBinding()` to `prefSettings`/`viewBinding`. The result handler also swaps `ProgressDialogs` and `RestoreBackupCoroutine` for `PlatformHelper.showProgress` and `importBackup`. The menu listener implements `PopupMenu.OnMenuItemClickListener` in place of an unclearly named supertype, returns `true`, and sends the language broadcast through `sendBroadcast`. Since the menu listener and handlers read `prefSettings` and `viewBinding` from outside, both must stay reachable and not private. `prefSettings` is probably the field injected under `@Inject` here or in the base; I should check.

A test should open the screen with known preferences and check each switch's initial state. It should check that launching writes nothing except possibly the trash-in-folders value. Toggling each switch should write the matching preference. Toggling move-to-trash should enable or disable the delete-button switch and refresh the delete label. Checking first should uncheck last and store 1, and the reverse should store 2. Pressing back should finish the activity.